In the herramientas activity, the permission check compares the result of each permission lookup against a bare -1 and passes a bare 10 as the request code. Its doc comment has to explain that -1 means "denied". The numbers carry meaning that the code does not show, and a reader has to know Android's constant values to follow it. Part of a wider readability cleanup across the app, this check should say what it means directly. The set of permissions requested and when a request is made must not change.

Right now checkAndRequestPermissions checks SEND_SMS, READ_PHONE_STATE, and the two Bluetooth permissions, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, which are given as strings. Each check asks ContextCompat.checkSelfPermission and compares the result with -1. Any denied permission goes into a list. If the list is not empty, ActivityCompat.requestPermissions is called with the literal 10. The behaviour is fine, but the doc comment has to translate the -1 for the reader, which shows the code is not explaining itself.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. That value is -1, so each branch behaves exactly as before. I considered flipping the test to != PERMISSION_GRANTED. It would read just as well, but it is a different condition in principle, and this should be a pure rename. With the constant in the code, the doc comment no longer needs its sentence about -1. The part about the Bluetooth names being strings stays, because their Manifest constants only exist from API 31.

For the request code I'll use the class's named REQUEST_CODE instead of 10. I still need to check that it is declared in this class and that its value matches whatever onRequestPermissionsResult or any other handler compares against. Otherwise permission results could quietly stop being recognised. The other edits in this cleanup are variable renames, collapsing locals into direct returns and dropping a stray debug log, so none of them touches this method. A test should confirm two things. First, that only permissions reported as denied are requested, and that nothing is requested when all are granted. Second, that the code passed to requestPermissions is the same one the result handler expects.